Two spots in FragmentAuto are harder to read than they should be. In the location callback, the fused client and the callback are copied into local variables before location updates are removed, and one of those locals shadows a field of the same name. The route listener's second parameter is called just "r". Tidy both so the code says what it means, with no change in behaviour.

Right now, when onLocationResult gets a non-empty list while the fragment is added, it copies FragmentAuto.this.mFusedLocationClient into a local that has the same name as the field. It also copies mLocationCallback into a local, and only then calls removeLocationUpdates. The locals add nothing, and the shadowing makes a reader stop and check which object is used. I'll call removeLocationUpdates on the field mFusedLocationClient and pass mLocationCallback directly. Since the locals only held copies, the result is the same. This branch has no null check on the client, while drivingListener does check it. That stays as it is. Whether the client can be null here probably deserves its own look, but it is not part of this cleanup.

In drivingListener, the String parameter "r" is only ever put into the intent as the "_road_type" extra. I'll rename it routeType. The override signature keeps its types, so the StaticListener.IDrivingListener contract and its callers don't change. The extra key stays "_road_type", so receivers of the "item_road" broadcast are unaffected. Nothing else needs to change. Any test would only confirm unchanged behaviour: updates are removed on the first location result, and the broadcast carries the route type under "_road_type".